GetWeatherAlertsResponse is marked with a project-specific serialization annotation rather than the standard kotlinx.serialization one. Other response classes are moving to the standard annotation. This class should follow, so that all response types are marked the same way and tooling treats them consistently.

Right now GetWeatherAlertsResponse is annotated with @Serializable2, imported from serialization. Sibling classes such as CreateNewProfileResult, TaldeZoEnvelope and PhotoSubjectsForZoomLevelInGeoHash are moving off their local serialization annotation and onto kotlinx.serialization.Serializable. This class needs the same move, or it stays the odd one out under a wrapper annotation that is probably being retired. The file already imports kotlinx.serialization.KSerializer, so it is partly on the standard library already. The fix is to swap the import and the annotation for kotlinx.serialization.Serializable. I see no reason to keep an alias or re-export the old name.

The companion, the "every field is required" decoding contract and the serializer wiring such as WeatherAlertEventSerializer stay as they are. Some siblings also switch ValueSerializer arrays to KSerializer. I still need to check whether this file has any leftover ValueSerializer or Serializable2 references. I also need to check whether anything else in the project still uses Serializable2 before the old type goes. A test should round-trip a GetWeatherAlertsResponse and confirm that a missing field still fails to decode.